The app update download currently saves the new APK to the root of shared external storage. Newer Android versions restrict that location, and any file there can be swapped or removed from outside the app before it is used. The update should instead be kept in the app's own storage, with the reported path matching it. A download that fails partway should not leave the streams open.

In the NetworkOps download branch, the APK is written to a file named bioreg.apk under Environment.getExternalStorageDirectory(). It streams responseBody.source() into a buffered sink in 8 KB reads, emitting after each one, then flushes and closes both ends. The path handed to mainCallback.onSuccess is rebuilt by joining that directory's string with "/bioreg.apk". Shared storage is probably not writable there on newer Android without extra permissions. Either way, the app does not own the file. I will point both the sink and the reported path at File(mainActivity.filesDir, "bioreg.apk"). Building the path the same way in both places keeps them from drifting apart. Once nothing else uses Environment, its import can go.

The read loop also leaks. If read, emit or flush throws, for example because the connection drops mid-download, neither the sink nor the source is closed. I will wrap the loop and flush in try/finally so both are always closed, while the error still goes up as before.

Whatever installs the APK from that path probably needs a look. A file in filesDir may have to be shared through a content provider, not a raw file path. A test should check two things: the callback receives a path under filesDir, and the streams are closed when the source throws partway through.